The category screen binds its layout and views through raw integer resource IDs, like 2131558579 and 2130968666. These numbers are brittle. They silently point at the wrong resource or break once resources are regenerated, and nobody reading the code can tell which view or layout is meant. The screen should reference its layout and views by name.

In DbCategoryActivity_, onCreate ends with setContentView(2130968666), and onViewChanged looks up networkUnavailableView and categoryList through findViewById with hard-coded integers before calling initActionBar. Those integers are only valid for one particular resource table. Any change to the resources can shift them, so a lookup could quietly return the wrong view or null. The clear fix is to import com.solbetia.duobao.R and use R.layout.db_category_activity, R.id.networkUnavailableView and R.id.categoryList. I'm doing the same replacement in the other activities, such as DBWebActivity_ and GenderGuideActivity, so the whole codebase follows one convention. Keeping the numbers and adding comments would not fix the fragility.

The behaviour has to stay exactly the same. View binding still happens only from setContentView after super.onCreate, and the fields stay null until then. I still need to confirm that these layout and id names exist and resolve to the resources the old numbers pointed at. A reasonable check is that the screen inflates and both fields are non-null when initActionBar runs.